The live feed screen has to work with the relocated calendar models and organization repository. The repository now reports the active organization and section as values that may be absent, and the screen must not show or react to an empty value. The feed coordinator also receives its two data streams in swapped order, which breaks paging and refresh.

Right now LiveFeedViewModel imports CalendarEvent, CalendarEvent2 and CalendarFilter from app.models and OrganizationRepository from app.repository. It builds activeOrganization and activeSchool from organizationFlow and schoolFlow. Those types now live in the calendar and organization packages. The repository instead exposes calendarEvent and calendarFilter, which can emit null: HomeRepository combines the same two flows and guards against null school and section. The fragment reads activeSchool's title without a null check. So I add filterNotNull before toLiveData, and nothing null reaches the LiveData. I keep the flow-to-LiveData shape rather than combining the two flows as HomeRepository does, because this screen observes organization and section separately. The doc comment promises that values with an id of zero or below never reach these LiveData. Dropping nulls does not enforce that by itself, so I still need to check whether the repository filters those ids upstream.

FeedCoordinator is handed data and then data1. That order appears not to match the coordinator's parameters, so I swap them. I should confirm the parameter types, since two streams of the same type would compile in either order. A test should pin down that a null from either repository flow emits nothing, and that the coordinator's paging and network state come from the intended sources. The ApplicationComponent wiring passes the organization repository into this view model.